The applicant details screen in the older-version tests is checked only label by label. Nothing confirms the reading order: that 最低薪水 follows the expected pay, that the seeker's name heads his details, and that 面试信息 heads the interview's status and terms. A reordered layout would go unnoticed.

The test already confirms that 联系人, 最低薪水 and 交通指引 each sit beside their value views, and that tvInterviewStatus reads 等待对方确认. assertBeside looks at one pair at a time, though. A heading could drift into the wrong block, or a section could move, and every assertion would still pass. I want one assertion over the screen's flattened text, built from the existing texts(applicant) helper, and a regex that requires the sequence. 期望薪资 comes first with any value, then 最低薪水 with 4000. Later comes 张小明 followed by 年龄. Later still comes 好邻居便利店, one line of any text, then 面试信息, 等待对方确认 and 初定薪水.

I use "(?s)" and ".*" between the anchors so that unrelated rows between sections don't break the check, and "[^\n]+" for values I don't want to fix. I pass the full text as the failure message so a mismatch shows the real order. The resume card in EmployerRecruitTest gets the same kind of check for 教育经历 and 工作经历 over the school and the workplace. The layouts themselves probably still need a look so they match this order.